Source plugin ids are written out as bare numbers wherever they are needed: 512 for music, 16 for pictures, 128 for videos, 256 for files and 1024 for family. Keeping those numbers in step across views, plugins and resolvers relies on comments and care. The ids should come from one named, shared definition so the call sites cannot drift apart.

The music square thumbnail returns the literal 512 from getSourceId, and its comment says the value is fixed rather than read from the item. The row thumbnail, MusicFullView, MusicSelectiveUploadView, MusicSourcePlugin's super call, the audio-noisy receiver and the content resolver's switch all repeat the same 512. Several comments exist only to say "this must match the other 512." I plan to reference named int constants on SourcePluginManager from every one of these spots. It is already the class that hands out plugins by id through getSourcePlugin, so it is a natural single home. The other option is separate constants inside each plugin class, but that would make views depend on concrete plugins.

The constants have to be compile-time static finals, because the resolver and AndroidMainScreen use them as switch case labels. Their values must stay exactly as they are today. Otherwise stored or passed ids, such as the ResetActivity extra, would stop matching. The special -123456 id in AndroidMainScreen stays a literal. Any other bare ids in the project probably still need a sweep. A test should check that each constant equals its old number and that getSourceId on both music thumbnails equals MusicSourcePlugin's id.